In the Hong Kong Stock Connect voting screen, the helper that shows validation errors and order results has a misleading name. It suggests a short toast, but it actually opens a modal alert dialog titled "提示". Give it a name that says it shows a prompt or tip dialog, so future maintainers are not confused. User-visible behaviour must stay the same.

In GGTVoteFragment, the private helper `showToast8(String msg)` simply calls `showAlert(getContext(), "提示", msg)`. It is a blocking alert, not a toast, and the trailing "8" means nothing clear. It is used for every message on this screen. `checkInput` uses it for the empty-code, wrong-length-code (not five characters) and empty agree/oppose/abstain amount checks. `onStatusLoaded` uses it for the success message with the contract number, and `onStatusError` passes the server message through. Anyone reading those call sites would expect a transient toast and could "fix" it wrongly. Renaming it to `showTip` fits the dialog title "提示".

This is a pure rename of a private method, so only call sites inside this class need updating. I'll change every one of them and leave the message strings, the control flow (each check still returns early before `showConfirmDialog`), and the `resetForm()` calls untouched. I'm not switching to a real toast, because the result messages, especially the contract number, should stay on screen until the user dismisses them. Because the method is private, nothing outside the class can reference it. A test only needs to confirm that each validation failure and each status callback still produces the same alert text under the "提示" title.